When the camera mode changes, the shutter button's Pro mark and the filter pop-up keep showing the old mode, because nothing tells them the mode changed. They should update as soon as the mode switches, so the UI matches what the camera is actually doing.

In CameraEventObserver, the mode-change handler logs the transition, sets controller.settings.mode, and calls controller.updateCamera with CameraAction.SetMode. That updates the camera, but UI pieces outside this observer, like the shutter's Pro mark and the filter pop, have no signal to redraw. They probably read the mode only when they are first built, so they go stale. The project already uses LiveEventBus for loose cross-component events. Posting a "CAMERA_MODE_CHANGED" event right after the controller update lets those views react without this observer holding references to them. I send mode.ordinal rather than the enum itself. That keeps subscribers to a plain Int and lets them read the mode back in a simple way.

The post happens after settings.mode is set, so listeners that read the controller's mode see the new value. The subscribing views elsewhere still need to register for this key and map the ordinal back. Those subscriber changes are probably the other files in this change. A test should check that switching mode posts exactly one event carrying the new mode's ordinal, after settings.mode is already updated.